Code across the app reads and writes config values through an oddly named `getString2`/`putString2` pair on `AppConfig` and the user manager. We want every caller to use the plain `getString`/`putString` accessors instead, so config access reads consistently and there is one obvious way to fetch a string setting.

Right now `updateStorageInfo` reads `conf_vcar_free_storage` and `conf_vcar_total_storage` with `AppConfig.getInstance().getString2`, parses them to longs, and updates the free-space text and sine view. The same `getString2` call shows up in many places: storage refresh in the other car radio activity, `SyncManager.getAvailableStorage`, settings, wifi transfer, album new-track markers, user key handling, and `putString2` in `AppApiConfig`. The "2" suffix is unclear and gives no hint how it differs, so I'm moving every caller to `getString`/`putString`.

This only holds if `getString` returns the same stored value, including for a missing key. `ScanAlarmService` calls `.equals("1")` directly on the result, so a null there would throw. I still need to check `AppConfig` and confirm `getString` matches `getString2` on defaults and on key storage. I also need to check whether the `getString2`/`putString2` methods can go once all callers are migrated. A test should confirm that a value written with `putString` for `user_key`, and the storage keys, reads back unchanged through `getString`. It should also cover an absent key.